The converter that builds an on-bill limit from product eligibility data relies on an unclearly named helper, Preconditions2. It uses that helper both to null-check the incoming eligibility list and to compare characteristic names and ID scheme names. Neighbouring classes are moving to the standard Kotlin runtime intrinsics for the same checks, and this one should follow. The converter should behave exactly as it does now: the same null rejection and the same null-tolerant string matching for "LABEL", "TechnicalID" and "EncProductID". What changes is that readers meet the familiar, well-understood calls.

Right now OnBillLimitConverter calls Preconditions2.checkNotNull on the eligibility argument. It then walks characteristic values and ID lists with Preconditions2.equal. The first characteristic named "LABEL" is picked. For ID lists it is the first ID whose scheme is "TechnicalID" or "EncProductID", and if none match the id stays null. That same helper appears elsewhere under other method names, such as areEqual and checkNotNullParameter. The name says little about what it guarantees, and that makes the converter harder to trust at a glance.

The other files moving in step, ParameterDetail, ListDividerDecoration, ProductModelMapper and PendingRequestsFragment, switch to kotlin.jvm.internal.Intrinsics. So I do the same here. The parameter check becomes Intrinsics.checkNotNullParameter, because eligibility is a parameter and that is the matching intrinsic. Each equality test becomes Intrinsics.areEqual. I also add the import for Intrinsics.

I could wrap the checks in a local helper or switch to Objects.equals. That would leave this file unlike its neighbours, though, and Intrinsics.areEqual is a null-safe comparison. I probably should confirm that Preconditions2.equal and Preconditions2.checkNotNull behave the same way: null-safe equality, and an exception on a null argument. If either differed, swapping them would quietly change behaviour.

On edge cases, getCharacteristicName or getSchemeName can return null. In that case the comparison must be false and the search must go on, not throw. The message string stays empty. The code comment says an empty eligibility list leaves every part null, and that must still hold.

Once this class and the ones above are done, I should check whether anything still references Preconditions2. I can't assume every call site is covered.

Tests should pin down four things. A null eligibility must still throw. An empty list must return the limit as it was constructed. The first "TechnicalID" and the first "EncProductID" must be chosen even when other schemes or null scheme names come before them. And "LABEL" matching must ignore characteristics with a null name.